The order search screen still reads the order, date-header, sorting/filter and bulk-action models through Java-style getter and setter calls such as getType(), getStatus(), isSelected() and setSelected(...). Those models now expose Kotlin properties, so this screen falls out of step with them and with the other order screens that already use property access. I want the search screen brought in line so it builds against the current models. Behaviour must not change: sorting selection, store-type labels, pagination, date headers, order selection, opening order details and bulk actions should all work exactly as before.

Today the search fragment talks to its models entirely through accessor methods. The floating date label checks getType() on the list rows. The static page info is read with getSorting(), getStoreTypeFlag() and getBulkActions(). Paging uses getOrderList() and getPageCount(), and grouping uses getDate(). Selection and tap handling go through getStatus(), getHash(), getId(), getContact(), getOrderType(), isSelected() and setSelected(). The bulk confirmation sheet uses getActionText() and getActionId(). The models behind these calls now expose plain Kotlin properties, so these method-style calls no longer line up with them. The other orders screen is getting the same treatment on its type checks.

My fix is mechanical. I switch each of these reads to the property form, such as type, status, hash, id, contact, orderType, date, orderList, pageCount, sorting, storeTypeFlag, bulkActions, actionText and actionId. The setters become assignments to isSelected. I leave alone the calls that still are methods on classes I am not touching: getOrderModel() on OrderListObject, getMCommonDataStr() and getMMessage() on the common responses, and getPageNo() and setPageNo() on the search request. Whether those should move too is a separate question. I would need to look at each class before changing them, so I keep this pass limited to what the models now require.

Behaviour has to stay identical, so I keep every null-handling expression exactly as it is. The default sort is still sorting?.get(0). That still assumes a non-empty list when the list is present, and selection only happens through the safe call. The store-type mapping still sends 0 to "orders", 3 to "bookings" and everything else to "requests". A missing page count still falls back to 1, so pagination stops when the page count is no longer greater than the current page. The selection toggle keeps its fallback of `?: true`, which leaves a null model unselected. The early returns for statuses 7, 12 and 3 remain. Selected ids still fall back to 0 when the model is missing. The bulkActions read keeps its `!!`, so it still expects the static info to have loaded before the sheet opens.

One call needs more than a rename. updateBulkOrders takes the success handler followed by two error lambdas, and this screen passes them by position. I am going to name the last two as onSnackBarError and onExceptionError. That makes it explicit which lambda handles the snackbar case and which handles exceptions, so a reordering or new default parameter in the view model cannot silently swap them. I still need to confirm that those are the parameter names the view model actually declares.

Around this, the other orders fragment changes in similar ways. It gets the same type property access. It passes filterTypeList instead of filters to FilterTypeAdapter. It qualifies binding inside the mActivity apply block, probably because the activity now has a binding of its own that would otherwise shadow the fragment's. I should check that nothing else in this fragment uses FilterTypeAdapter or sits inside a scope function where binding could resolve to the activity.

For tests, the useful things to pin down are the outcomes a rename could quietly break. Storing static info with flags 0, 3 and something else should give the right labels, with the first sort entry selected. A response with pageCount 3 should advance the page number and stop once page 3 arrives. Grouping should put date rows, with type 0, ahead of order rows, with type 1. A tap while something is selected should toggle selection, except on statuses 7, 12 and 3. A status 1 tap should fire the status-9 request with the order's id. The bulk confirmation should send exactly the selected ids with the action's id, and should route a snackbar failure and an exception to their own handlers.